The remove-value translator, like the set-value translator and the workflow rules code, wraps each user lookup from the provider in a cast that is not needed. This adds noise and may raise redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

In RemoveValueTranslator, the user is fetched twice through up.findUser(target.getUniqueName(), null), once in the single-action path and once in the collection path, and each result is cast to User. That cast is only redundant if findUser is declared to return User. That is probably so, since the same cleanup is planned for SetValueTranslator and for the workflowContext.getEvent() cast in the workflow rules, but I still need to check the UserProvider signature before I drop the cast. If the method returns a supertype, the code will not compile without the cast.

I am not choosing to change the provider API or add a helper. Removing the cast changes only the source, not what runs, so the user object and the attributes Hashtable work as before. A null result from findUser is unaffected, because casting null never threw in the first place. The check that matters is that the project compiles cleanly. Existing translator tests should pass unchanged, confirming that remove-value actions still produce one event per user with the same attributes.